When a finger presses DoubleRowUpDownTextView and then slides outside its bounds, the view can fire a click even though the finger was never lifted. A click should happen only when the finger is lifted near where it went down, so stray touches do not trigger actions.

Right now onTouchEvent treats two cases alike: an ACTION_UP, or any event whose coordinates fall outside the view (negative x or y, or beyond getWidth()/getHeight()). In both it restores alpha to 1.0 and then checks whether the finger stayed within TOUCH_SLOT_DELTA of the recorded x1/y1. A move that crosses the edge just past the bounds can still sit within that slop of the down position, especially when the press started near an edge. The slop check then passes and the listener's onClick runs mid-gesture. That can happen on each such move event, so one gesture may click more than once.

I still want out-of-bounds events to end the press visually, so I keep the outer condition and the alpha reset. The click branch alone gets an extra requirement that the action is ACTION_UP. The fallback in the else branch, taken when there is no listener, is inside the same guarded block, so it follows the same rule. A test should cover three cases. Moving outside the view near the down point fires no click. An up event within slop fires exactly one click. An up event beyond the slop fires none.